The abstract base class for basin elements is called BasinElement2. The "2" suffix suggests a second version of something, and nothing in the model explains it, so readers go looking for a "first" element class that does not exist. The class should have a name that says it is the common base of all basin elements. Every caller in the project should use that name, including the run compute checks.

Every basin element derives from one abstract class. It holds the parent model, the element name, the method records, the last edit time and the downstream links. The class is named BasinElement2, which carries no meaning. BasinModel returns it from getElement and getElements, and FlowElement extends it. In this file, RunComputeManager uses it in two places. The first is the availability check for a single element, which compares an element's compute time with its last edit. The second is the loop over getElements(ComponentType.UNSPECIFIED), which stops at the first element edited after its compute time. I am renaming the class to BasinElementBase. That name says what it is without adding a new abstraction or an interface.

The rename is purely a type change. The comparisons, loop order and early exit in the compute checks are not touched, so behaviour should stay exactly the same. Because Java requires the file name to match the class name, the class file has to move. I also need to update the import here, the fully qualified reference, and every signature in BasinModel and FlowElement. Other subclasses and callers probably need the same edit, so I will search the whole project for leftover BasinElement2 references. For testing, a successful compile plus the existing run-availability tests is enough: a run's results should still be available or unavailable for the same edited elements as before.